When a cart line is edited, the price on the "Update cart" button is wrong for pizza toppings. The line is charged the topping's first price instead of the price for the portion the customer picked, such as a half. The edit screen should total each topping at the price actually chosen, so it agrees with what was charged when the item was added.

In EditCartItemFragment.recalculatePrice I start from mSelectedPrice and then, for every entity in selectedModsMap that has prices, add entity.getPrices().get(0). For ordinary modifiers that is fine. A topping, though, carries several prices (half or whole), and the entity already records which one was chosen in getPickedPriceIds. Ignoring that makes a half topping cost whatever its first price is. I look up the price whose id matches one of the picked ids, using IterableUtils.find with matchesAny. The ids are compared as String.valueOf(id) against p.getId(). If nothing matches, I fall back to the first price, so items without a pick behave as they do today. Quantities restored earlier still do not multiply the modifier price. The comment needs updating to say this.

The edit flow also depends on modifier state in UserPreferences. The surrounding work clears stale topping choices when the details screen is freshly created, and it relaxes allSelectionsValid so that optional toppings can stay unpicked. The test opens the cart line and waits for "Update cart ($36.00)", which is 2 x (14.00 + 3.00 + 1.00). That pins down that the half topping is totalled at its picked price.